StudyRecordPresenter publishes its events through a call named `q` on the default EventBus. That is not the bus's normal publishing method, and it is unclear what `q` does or whether it exists on the EventBus type the project uses. So it is uncertain whether subscribers ever receive CourseNotTryLearnAuthorityEvent, AddRecordSuccessEvent or AddRecordFailEvent. Screens that refresh on record submission or on loss of trial-learning permission may miss updates, or the class may not compile at all. Every event this presenter emits should be delivered to subscribers through the bus's standard publish call.

Right now every place in this presenter that notifies the rest of the app calls `EventBus.getDefault().q(...)`. There are several such places. The code-30001 branch fires CourseNotTryLearnAuthorityEvent and then reloads the catalog through loadCatalogByMode. The failed-catalog branch does the same after calling onLectureInfoFailed. The offline path posts AddRecordSuccessEvent before marking the lecture learned. The two add-record callbacks post AddRecordFailEvent on failure and AddRecordSuccessEvent on success, the second of them after optionally calling uploadCachedRecords. It is unclear what `q` is. The EventBus API that subscribers are written against publishes through `post`, so these events probably never reach any @Subscribe handler, or the class probably fails to compile against the library.

The fix is to switch each call to `post` and leave the event objects and the surrounding logic unchanged. I'm not adding a wrapper or a helper for publishing. The direct `EventBus.getDefault().post` form is what the rest of the app is expected to use, and a one-off indirection would only hide the same mistake. I also keep the order of calls exactly as it is. In the 30001 and failed-catalog branches the event is still posted before loadCatalogByMode. In the success callbacks AddRecordSuccessEvent is still posted before markLectureLearned. Subscribers may rely on that sequencing, and the inline comments describe the behaviour around it.

Threading needs some thought. `post` delivers on the posting thread unless subscribers declare a ThreadMode. These callbacks probably run on the main thread already, but I should check the subscribers of AddRecordSuccessEvent and CourseNotTryLearnAuthorityEvent to be sure none of them touch views from a background delivery. Since only this file changes, I also need to grep for any remaining `.q(` calls on EventBus elsewhere in the project and convert them the same way. If some project-local EventBus shim defines `q`, I need to confirm it can be dropped safely.

For tests, I'd register a subscriber and drive each path in turn: response code 30001, the failed-catalog response, the add-record failure, the add-record success, and the offline record path. Each time I'd assert that exactly one event of the expected type is delivered. For the success paths I'd also check that markLectureLearned still runs, and for the failure path that uploadCachedRecords is still called when flag is 1 and the record is not image-text.